The Campaign 186 test no longer matches the campaign. It assumes two capital fields, India then France, and expects the follow-up pop-up to ask "Which city is in France?". The campaign now asks for a single capital, India's, and its pop-up asks about India. The test should check that flow: a wrong capital turns red with no pop-up, the right capital turns green and completes the campaign, and the India pop-up follows.

Today `allCapitalsRightLeadToThePopUpQuestionWhereOnlyTheRightCityIsGreen` types "Delhi" into answer 0 and "London" into answer 1. It expects green on the first, red on the second, and no `MyCustomDialog` yet. It then fixes answer 1 with lowercase "paris", expects the "Completed" dialog, and after `btnYes` and `waitForSounds` expects the pop-up text "Which city is in France?". With only one capital question there is no answer 1 and no France pop-up. The test is probably failing now, or only passing by accident.

I'll rewrite the opening for a single field and keep the two-step shape. First, "London" goes into answer 0; check should tint it `wrong_ans_color175` and show no custom dialog. Then "delhi" goes in lowercase. That keeps the case-insensitive coverage that "paris" gave before. It should tint answer 0 green, raise "Completed", and lead to the pop-up reading "Which city is in India?". "allCapitals" no longer fits, so the method becomes `theRightCapitalLeadsToThePopUpQuestionWhereOnlyTheRightCityIsGreen`. The pop-up part stays as it is: tapping city 0 and expecting red, then the later checks. Whether city 0 in the India pop-up is still a wrong choice, and which index holds the right city, still needs a look against the campaign's data. The test should pin down three things: a wrong capital gives no pop-up, case doesn't matter, and the pop-up question text is exact.